The About Me home side effects no longer line up with the APIs they call. The navigation router, the user-to-UI mapper, the rewards navigator and the points-info check have all renamed parameters or changed their call shape, so this code is out of step and the module will not build. The side effects need to call these APIs as they are now, with no change in behaviour: the same user loading, deeplink and browser navigation, and the same rewards redirect, including when there is no rewards navigator or no navController.

This class merges the user, dashboard flag, points-enabled, user points, points-info-icon and insights flags into a LoadedUser action. It also handles deeplink, browser and rewards navigation. Every call it makes still uses the old argument names: navController for navigateToDeeplink and navigateWithBrowserSupport; isPointsEnabled, isPointsInfoIconEnabled and getContentUrl for toUserUI; a free isPointsInfoIconEnabled(rewardsServices) function; and navigateToRedeemRewards as a NavController extension reached through with(it). All of these have moved on, so I only need to adjust the call sites.

The router calls now take controller, and toUserUI now takes showPoints, showPointsInfo and generateContentUrl. The lambda still calls contentApiEnvironmentProvider.getContentReadUrl. The points-info check is now called as rewardsServices.isPointsInfoIconEnabled(). rewardsServices is nullable here, and isPointsEnabled is still reached through ?. with a fallback of flowOf(true). So the new call probably targets an extension on the nullable type, and I should confirm how that extension handles null. For rewards, I drop the with(it) scope and call it.navigateToRedeemRewards(navController) inside action.navController?.let. That keeps the guard the comment describes: with no rewards navigator or no navController, nothing happens. I prefer this to re-creating a receiver scope, because the navigator now takes the controller as an argument.

The component wiring that builds this class must pass contentApiEnvironmentProvider instead of environmentUtils, and the screen and Masonry callers need the same kind of renames. Tests should check three things. LoadedUser carries the same points and info-icon values as before. Deeplink and browser navigation receive the action's navController. NavigateToRewards calls the navigator only when both the navigator and the navController are present.